The HD box upgrade test only covers the case where the retailer's config has the box-upgrade journey switched off, so the upgrade becomes a service request. The other case, with the journey on, has no coverage. There, the retailer picks the new box and an offer, reviews an order summary, and only the summary's button places the upgrade order. I want a test that walks that whole path from the landing tile. It should show that nothing is ordered before the button is pressed, and that the success screen then shows the returned order id.

The existing test class opens the landing screen with the HD upgrade tile, searches a mobile number and picks an active connection. After confirming the dialog, it checks that a service request is raised and its id reaches the success screen. That is the journey-off branch. The landing fixture always passes false for the enableStbUpgradeJourney field of the landing-page data, so no test can reach the journey-on branch at all. My first need is a way to open the landing screen with that flag on. I'll keep the current open overloads passing false so existing tests behave as before, and add one further way in that passes true.

For the server, I'll write a second responder alongside the current one. It answers the accounts lookup with one account, ACC1. That account has a single ACTIVE service, SI-11, on an SD box. The responder also answers the upgrade box-details call with one HD box, the offers call with one offer, the price call with upfront, box and visit figures, and the upgrade call with orderId ORD-9. The paths are matched with endsWith. The box-details path and the offers path share a prefix, but their endings differ, so each call gets its own answer. I'll pull the upgrade path into a constant, because I query it twice through server.last.

The flow has a timing wrinkle. The box selection sheet and the order summary each open 200 ms after the step before them, on the main looper. Polling with DthNetwork.await alone will therefore never see them. I'll add a small wait helper that advances the main looper's clock in 20 ms slices through shadowOf(Looper.getMainLooper()).idleFor on each poll before checking the condition. I'll use it only at the two timed hops and keep plain await elsewhere. I prefer this to a single large idle, because it doesn't hard-code when the screen appears. It just keeps time moving until the fragment shows up.

To find each screen, I'll look up the box sheet by the STB_SELECT feature id as its tag. The offer list and the summary each replace the fragment in R.id.D2, so I'll check their type there. I'll drive the rows through their view bindings: the box row's cardView, the offer row's c view, and the summary's button. That way the test clicks the same views a user would, rather than calling the fragments' methods directly.

The summary fragment's onClick dispatches on a view id. That branch has to match the id of the view the test clicks, or pressing the button will do nothing. I need to check that id against the layout while I'm in there.

The test must pin down a few things. Before the button is pressed, server.last for the upgrade path must be null, which shows that picking the box and offer places no order. After the press, the test waits for SuccessFragment in D2 and asserts that the upgrade request went out. It then asserts that the success fragment's key_text_result argument is ORD-9. I'll also assert the success fragment's type with its toString as the failure message, so a wrong screen is easy to identify. The order summary's amounts are not asserted here.